On the carpool detail screen, the code that handles join, cancel-application and cancel-trip responses is hard to follow. The activity's flag meaning "a user action is in flight" is named `requesting`, which reads like a general loading state. The helper that formats an applicant's seat count has a name that does not say what it produces. I want both renamed so their purpose is clear to the next reader, with no change in behaviour. Retry after a failed action, the success tips, reloads and closing the screen, and the "（N 人）" seat label must all work exactly as they do now.

This callback clears `act.requesting` in every error and success branch of the three actions, once the activity is known to be neither finishing nor destroyed. The three error branches (join, cancel application, and the default trip cancel) each check that the activity is not finishing or destroyed, clear the flag, re-enable `actionButton` and show the error tip. The success branches clear the same flag, then either reload via `loadCarpool` or, for a trip cancel, show a toast and finish. The flag guards one user action against a double submit. "requesting" does not say that, and it could easily be confused with whatever tracks the detail load itself. I am renaming it to `actionPending` on the activity and updating every assignment here.

The applicant list builds the name label with `ViewUtils.surroundInt(seats, "（", " 人）")`, only when `seats > 1`. The helper joins a prefix, the number and a suffix. `concatWithInt` describes that better than "surround", so I am renaming it too. I considered inlining a StringBuilder at this call site, but the helper is shared. Renaming it keeps the one place that formats these strings and leaves the output unchanged.

Both are renames, so the compiler catches any missed reference. I still need to check every other use of the old field on the carpool detail activity, such as wherever the action button sets it before sending, and every caller of the ViewUtils helper elsewhere in the project. Tests should pin down that behaviour is unchanged. After an error on each action kind, the flag is cleared and the button is enabled again so the user can retry. After a successful join or cancel, the flag is cleared and the screen reloads. After a trip cancel, the screen finishes. An applicant with more than one seat shows the name followed by "（N 人）", and one with a single seat shows the bare name.